The passive selfie step is supposed to take the photo on its own once the user's face fills the on-screen oval, with no tap needed. Nothing in the flow tests checks this today. The camera is faked, and no camera frame ever reaches the face analysis, so a break in auto-capture (wrong mirroring, rotation or scaling between camera frame and screen, or a failing detector setup) would go unnoticed. I want a test in which a face centred in the oval is fed through the real analysis path and the flow moves on to the "use this photo" confirmation by itself.

The flow tests run under Robolectric with a shadow of ProcessCameraProvider. That shadow says a camera exists and turns bindToLifecycle into a no-op returning null. The use cases the fragment builds, including its ImageAnalysis, are thrown away. So the SelfiePassiveFragment is reached in tests, but its analyzer is never called, and the auto-capture logic has no coverage at all.

The smallest way in is to have the shadow remember what was bound. I'll add a static UseCase array on ShadowCameraProvider and set it in bindToLifecycle. Then the test can wait until the passive selfie screen is showing and something is bound, find the ImageAnalysis among the use cases, and pull out its analyzer. CameraX has no public getter for the analyzer once it is set, so I'll read the mSubscribedAnalyzer field with ReflectionHelpers. That ties the test to a CameraX internal name and could break on a library update. I still prefer it to adding a test-only accessor in the fragment, because the analyzer the test drives is exactly the one production code installed.

I want the real ML Kit face detection to run, not a mock. The point is to check that the geometry between the camera frame and the on-screen oval is right. So I have to build a frame that looks like a front-camera image. I'll make a YUV_420_888 Image with a luma plane that is dark (60) inside the face box and light (230) elsewhere, and neutral chroma planes (128). An ImageInfo reports 270 degrees of rotation, and an ImageProxy returns that Image from getImage(). I'm leaving getPlanes() on the proxy empty on the guess that the analyzer goes through the media Image. That needs a check against the fragment. ML Kit also needs its context set up under Robolectric, so the test calls MlKitContext.initializeIfNeeded on the application first.

The coordinate mapping is the fiddly part. I'll make the frame screenHeight wide and screenWidth tall. After the 270-degree turn it then matches the screen one to one, so the analyzer's scale should be 1. The x axis is mirrored for the front camera, so a frame column x stands for screen column screenWidth − x. I read the real display metrics from the mask view, and the oval from SelfiePassiveMaskView.getOvalRect(). The face box is centred on the oval and spans 80% of its width and height. That should count as filling the oval without spilling over its edges. If the thresholds in the fragment say otherwise, I'll adjust the fraction rather than the fragment.

Auto-capture probably also grabs a still from the preview. So before calling analyze I'll set the existing cameraFrame hook to the face(mask) picture the other selfie tests appear to use. That way whatever is captured is a sensible image. I still need to confirm this is how that helper is used elsewhere.

The test should pin down one thing only. After one analyze call with a well-placed face, and without any click, the flow reaches the confirmation with btnUseThisPhoto shown, which idleUntil waits for. It proves that detection runs, the mirror, rotation and scale line up with the oval, and capture is triggered automatically. Other test files need no change. Everything lives in this test class: the new imports for the image, camera and ML Kit types, the shadow field, the frame builder with its plane helper, and the new test method.